In the version check, the local that holds the decrypted response payload is called encryStr. That name says the text is still encrypted when it is actually the plain result. The name should match the content so readers don't misread the data flow. Behaviour must stay the same.

When the version response has code "0", the handler passes the "data" field to StringEncryptUtil.decryptStr with the data key. It stores the result in encryStr, logs it under a "decrypted data" message, and parses it into dataObject, which supplies adconfigversion and the cdn array. The name encryStr says the opposite of what the variable holds. Someone skimming could think the JSON is parsed from ciphertext, or that a decrypt step is missing. I'm renaming it to dataStr, which matches the "data" field it comes from and the dataObject it feeds. That reads better than a longer name like decryptedStr.

This is a local rename only. The three uses sit together in the same block: the assignment, the log call and the JSONObject constructor. Nothing outside the block refers to the variable. Logging, parsing and error handling stay exactly as they are. No test needs to change, and any test feeding an encrypted response should still produce the same newVerCodeStr.